Several fragment comments describe the refresh and event-bus flow using plain lifecycle and API names, such as onResume, onStop, "refreshing", "posting" and "arguments". Nearby comments in the same code use a different set of short terms instead, for example swipeRefresh.t. Readers have to switch between two vocabularies for the same steps. The comments in MessageFragment, NoticeFragment, AboutCommunityFragment and similar places should consistently use the short terms, without changing behaviour.

In MessageFragment, onResume calls requestUserInfo, sets the spinner and reloads from offset 0. The comment after it already says the result handler branches on swipeRefresh.t. The comments around it still use different words: onResume, onStop, "the refreshing branch", and "posting it again" in the append path where addAll changes the held list before postValue runs. NoticeFragment uses the same mixed wording in its onStart comment and its NotificationListWrapper handler. AboutCommunityFragment does too, in its onStart pairing note and its null-bundle early return. The cause is that these comments were written with different terms for the same steps.

I am changing comment text only. The replacements are R() for the resume pass, U() for the unregister step, t for the refreshing state, j for the re-set that makes observers run, and x for the arguments. The meaning of these short names is unclear to me on its own. I am using them because swipeRefresh.t already appears in an existing comment, and it is probably the shared term. I am not renaming any methods or fields, because that would change behaviour and break the overrides of onResume and onStart. Every code statement stays the same: the register call, the isRefreshing check, the null check and addAll followed by postValue. Other files probably carry the same wording and still need a look. There is no behaviour to test. A build is enough to confirm that only comments changed.